The issues dialog's null checks go through an unclear helper, `bt0.s_2`, whose methods `j` and `g` reveal nothing about their purpose. That makes the class hard to read and maintain. The checks should use the standard, well-named Kotlin runtime null checks, with the dialog behaving exactly as before.

Right now `showIssuesDialog` guards `context` and `childView` with `s_2.j(x, "")`, and `dismissDialog` guards `dialog` the same way. After `dialog.getWindow()`, the result is asserted with `s_2.g(window)`. From how they are used, `j` is probably a parameter not-null check and `g` a plain not-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I will swap the import and keep every call in the same place with the same empty message, so a null argument still fails at the top of the method. I am not adding hand-written `if` checks, because the intrinsics are probably what the helper already delegates to, and keeping them preserves the failure semantics.

The same helper appears in `FeatureLauncher` and `ProtocolBase`, so those need the same treatment. `FeatureLauncher` also uses `c0_2` as a constructor parameter type, which should become `LifecycleOwner`; its comment still mentions c0_2 and probably wants updating. The picasso `s_2` is a different type (`OkHttp3Downloader`) and must not be confused with this one. A test should confirm that passing null for `context` or `childView` still throws, and that a valid call still shows the dialog with a transparent window.